The card entry screen writes the full card number into the activity's saved instance state along with the other card fields. The card number should stay in memory only and never be written to that state bundle. The other fields can keep surviving rotation.

Right now cardNumberState, expiryState and securityCodeState are all held with rememberSaveable. That means the raw card number goes into the saved-state bundle on configuration changes and when the process is backgrounded. The card number is the value that matters most here, and it should not land in that bundle. I am switching only cardNumberState to plain remember. I am leaving the other two on rememberSaveable, because keeping what the user typed there is still worth having. I considered a custom Saver that masks or drops the number, but plain remember states the intent more directly. I am also rewriting the comment above these fields so it says the card number is in-memory only.

The cost is that the card number field resets to empty after rotation or process recreation, and the user has to type it again. Validation and the code that builds NewPaymentCardDetails probably need a check to make sure they handle an empty number after recreation. A test should recreate the activity and check two things: the card number field comes back empty, and the expiry and security code values are restored.